The shared upload presenter keeps every task's info and attachment cache until destroy is called. A long-lived process that runs many exercise uploads therefore keeps growing memory with finished tasks it will never use again. Finished tasks should be dropped once their finish callback has run.

Separately, when an attachment uploads but its download URL cannot be fetched, the attachment is still reported as a success, and the answer quietly keeps its original content. That attachment should count as a failed upload.

The lazily created singleton should also be published correctly when accessed from several threads.

Right now `mUploadTaskMap` and `mAttachmentMap` gain one entry per upload call under the task uuid. The comments say plainly that only destroy clears them, and since the presenter is a process-wide singleton, that means they live as long as the process does. The natural place to release a task is the finish path. That path fetches the task's callback and calls `onTaskFinish(uuid, uploadResult)`. Right after that call I remove the task through `removeUploadTask(uuid)` and drop its entry from `mAttachmentMap`. I hold the presenter's monitor while doing it, so it cannot race with other synchronized access to those maps. I remove only after the callback so the callback still sees the cached info it may rely on. I also update the field and comment text so they no longer claim that only destroy clears the cache.

Removing on finish creates an ordering hazard. In both the "already has a url" shortcut and `onNotifySuccess`, the code currently calls `uploadSuccess` and then `disposeTaskProgress`. If `uploadSuccess` is what completes the last attachment and leads into the finish path, the task can already be gone when progress is dispatched. The final progress update would then be lost or would hit a missing entry; how it behaves depends on how `disposeTaskProgress` handles a missing task, which I should check. Swapping the two calls makes progress go out first and the success, which may finish the task, go last. That is simpler than making `disposeTaskProgress` tolerate a removed task.

In `onNotifySuccess`, an exception from `CSClient.getDownloadUrlByPath` is currently logged and swallowed. The url stays empty, the attachment is counted as a success, and result handling later skips it, leaving the original content in place. I change the catch block to call `uploadFail(uuid, questionId, attachmentInfo)` and return, so the result reflects the real outcome. One edge case stays as it is: when `dentry` is null or `serviceName` is empty, no lookup happens and the attachment still counts as success with an empty url. I should also check whether `uploadFail` sends progress itself, since this early return skips `disposeTaskProgress`.

The `instance` field becomes volatile so the lazy creation is safely published across threads, which probably matters if `getInstance` uses double-checked locking. Tests should cover three things. First, after a task finishes, both maps no longer hold its uuid, and the finish callback ran once with the expected result. Second, the last progress update still arrives for tasks whose attachments all already have urls. Third, a thrown URL lookup is reported as a failure.